On the consume-record screen, a pull-to-refresh that fails because of the network is treated as if there were no more records. The user sees "数据全部加载完毕" instead of a network hint, and paging is switched off. Once load-more is off, a later successful refresh does not bring it back. A failed refresh should show the network message and stop the indicator, and a fresh first page should make load-more work again.

In `done`, the error check only catches a failure when `page > 1`. That case shows "请检查网络后再试", rolls `page` back and stops load-more. A failure on page 1 skips that check and falls into the null-or-empty branch. That branch shows the "all loaded" toast, stops both indicators and turns load-more off, probably through `setLoadmoreFinished`. Nothing in the page-1 success path turns it back on, so after one empty or failed first page the list can never page again.

I will handle every error in one place. It shows the network toast, decrements `page` only when it is above 1 so a refresh stays on page 1, and calls both `finishRefresh` and `finishLoadmore`, because the callback does not know which gesture started the request. Then it returns without touching `datas`, so the list stays as it was. In the page-1 success branch I call `setLoadmoreFinished(false)` so paging restarts. The sibling record and list screens need the same two fixes. A test should check three things: a failed refresh leaves the rows and load-more in place, a failed load-more asks for the same page again, and a refresh that succeeds after an empty page turns load-more back on.